The message-help (greetings) fragment is hard to read. Almost every method copies a field into a throwaway local just to call one method on it. Parameters have meaningless names like `z`, `i` and `nomalConversation`. There is a redundant cast on the presenter and another on the footer inflation, and two imports are no longer used. I'd like the fragment tidied so that each method reads directly and its intent is obvious. Runtime behaviour must not change: the same views toggle, the same listeners are wired, and the same delete flow runs. The goal is to make future edits to this screen less error-prone.

The fragment works, but its bodies are full of a pattern where a field like `this.mRefreshLayout`, `this.menuImg` or `this.adapter` is copied into a local (`smartRefreshLayout`, `smartRefreshLayout2`, `imageView2`, `messageHelpAdapter`) that is used exactly once. `setListener` reads the refresh layout three times through three different locals. `setView` threads `this.mActivity` and `this.tabLayout` through locals before calling `RoomActivityUtil.setRoomBackground`. `showConversations` repeats the pattern in both branches. None of these locals carry meaning; they only hide which field is being touched.

My plan is to inline them so every call is made directly on the field. `getAdapter` becomes a plain return of `this.adapter`. `notifyDataChanged` calls `notifyDataSetChanged` on the field. The footer inflation in `setView` becomes a single call on a named `inflater`, passing `R.layout.recyclerview_no_more_data_foot` and `this.mRecyclerView` directly.

I also want names that say what they hold:
- `setMenuEnabled(boolean z)` takes `enabled`.
- `showDeleteMenu`, `onConversationLongClick` and the click callback use `conversation`.
- `_$_findCachedViewById` takes `id`, with `rootView` and `foundView` in place of `view2` and `findViewById`.

The odd `_$_` method names are part of the overridden contract, so they stay as they are. I keep the literal visibility values 8 and 0 in `showConversations` unchanged rather than widening the scope of this cleanup.

Two casts go away:
- **`(ViewGroup)` before `recyclerView3`.** A RecyclerView already is a ViewGroup, so `inflate(int, ViewGroup, boolean)` still resolves to the same overload without it.
- **`(BasePresenter)` in `createPresenter`.** This is only valid if `newPresenter()` already returns something assignable to `BasePresenter`, probably the `MessageHelpPresenter` type. I need to confirm that against its declaration and let the compiler check it.

With the locals gone, `android.app.Activity` and `android.view.ViewGroup` are no longer referenced, so both imports go. I should still check whether the `RecyclerView` and `SmartRefreshLayout` imports stay in use. They are probably needed for the field declarations; if not, they become unused too.

On behaviour, I'm careful that nothing shifts. Every field is read at the same point it was before, and no call is reordered:
- `showConversations` still toggles the menu, hides or shows the list, sets the adapter data, toggles the empty view, and finishes the refresh, in that order.
- `setListener` still calls `setEnableRefresh(true)`, sets the header and installs the refresh listener before wiring `menuImg` and `adapter.setListener(this)`.
- `setView` still creates the adapter before attaching it, which matters because `setListener` and `notifyDataChanged` rely on it.

The documented failure modes are preserved. Calling `setMenuEnabled` before views are bound, or `setListener` before `setView`, still fails at the same dereference, just without the intermediate local. In `_$_clearFindViewByIdCache` the cache field is now read twice instead of once. That runs on the UI thread, so it should make no difference.

Since this is meant to be behaviour-neutral, tests should pin the observable screen state rather than the refactor:
- **Empty list in `showConversations`.** Passing an empty list leaves the menu disabled, the RecyclerView gone, the empty view visible, and finishes the refresh.
- **Non-empty list.** Passing a non-empty list does the reverse.
- **Delete flow.** Long-clicking a conversation and choosing the menu item calls `deleteConversation` with that conversation's identifier and removes it from the adapter. When it was the last row, the fragment switches to the empty state.
- **`createPresenter`.** It should still return a working presenter instance.